Receiving a second vehicle number while one is already remembered clears the remembered number instead of replacing it. Later resumes then fail to reload the new vehicle. Also, when loading vehicle info fails, the error is silently swallowed and stale map data lingers. Both should behave sensibly.

Today onReceiveNumber toggles: if selectedVehicleNumber is non-null it sets it to null, otherwise it stores the incoming number. It still sets selectedVehicleIsFromQr and calls loadVehicleByNumber every time. So a second scan loads the new vehicle but leaves nothing remembered, and because onResume reloads only while a number is remembered, coming back to the screen drops the vehicle. The fix is to always assign the incoming number, so the number and the QR flag stay in step. I'll update the KDoc and the inline comment to say that it replaces the number. Keeping the toggle and adding a separate clear path isn't worth it. Nothing in this method needs a "tap again to clear" behaviour.

In the loading coroutine, the catch block currently only has a comment, so a failure leaves the old mapData in place and the user never learns about it. I'll reset mapData to null and pass the exception to handleError. Tests should check that two consecutive calls leave the second number remembered, and that a failed load clears mapData and routes the exception to error handling.